The SIX client factory and connection classes scatter literal strings and magic numbers, such as the decrypter's property key "decifrador", the cipher algorithm name, and message header offsets. They also carry small redundancies. Centralize these values so the key written by the factory and the key read by the connection cannot drift apart, and tidy the noise without changing behaviour.

Right now the factory puts an EncryptUtils into the conf Properties under the literal "decifrador", created with the literal "DESede". ClienteSIXConnection reads it back with conf.get("decifrador") using a separately typed literal. If someone edits one side only, the lookup returns null and decrypting the user key fails. Header parsing has the same problem with bare numbers: the length field at offset 16 is 4 bytes, the return code at offset 9 is 3 bytes, and the type check compares against "A" and "C". I'll refer to all of these through the shared Constantes class in the utils package instead of keeping private copies in each class, since both files need the same values. Constantes.ALGORITHM_USER_KEY has to hold "DESede" and Constantes.DECIFRADOR has to hold "decifrador", so existing configuration keeps working.

While I'm here, the on-demand branch of the factory returns the new ClienteSIXConnection directly, with no temporary. In the connection class, the catch blocks that only rethrow go away, and the port variables get descriptive names. A test should check that a connection built by the factory can still fetch the decrypter from conf and decrypt. It should also check that header validation still reads the same offsets and accepts only "A" or "C".